When a JavaScript function parameter fails to parse in the browser API, the error is always reported against a per-parameter error field. Only parameters 1 to 3 have such a field, so errors for other parameters are not shown properly. Every invalid parameter should produce a visible error message.

Inside the loop over submitted JavaScript function parameters, each parameter is turned into a JavaScriptFunctionCallParameter from its type and text value. If that throws, the catch block always calls setErrorFieldError with a field name built from parameterId, of the form "javaScriptFunctionParameter_" + parameterId + "_Error". The comment I'm adding notes that only parameters 1 to 3 have such an error field. For any other id the name points at a field that does not exist, so the user probably never sees the error.

I'll keep the field-specific error for ids 1 through 3, checking the bounds inclusively. For every other id I'll fall back to setGenericErrorText with the parameter number and the exception message. I'm not adding more fields in the UI, because the field error fits the existing form. A test should check that a bad value for parameter 2 sets the field error, and that a bad value for an id above 3 sets generic text containing that id.